ImageDecoration still casts values read from its maps even though those maps are already generically typed. The casts add noise and probably trigger compiler warnings about redundant or unchecked casts. The lookups should read cleanly and compile without these warnings, with no change in behaviour.

Two map lookups carry casts they don't need. getImageURL casts the result of imageURLs.get to URL, and imageURLs is declared as Map<String, URL>, so get already returns URL. The constructor casts icons.get(storedIconType) to Map<Orientation, String> when assigning images. That cast is redundant only if icons is declared with that value type, probably something like a map keyed by IconType whose values are Map<Orientation, String>. I still need to check that declaration. If it turns out to be raw or loosely typed, the fix belongs in its generic parameters rather than in keeping an unchecked cast.

Removing the casts changes nothing at runtime. A null from either lookup still flows through, and the imageURL==null fallback to FileLocator.find is untouched. Nothing else needs to change. No new test is needed beyond the class compiling cleanly and the existing decoration behaviour staying as it is.